Child-view lookups are split across more than one view-finder helper. This fragment calls one in the `views` package, while the generated-style bindings call another in `util`. These helpers are meant to do the same thing, and keeping several copies invites them to drift apart. All callers, this timetable video fragment included, should go through one shared view-lookup helper so that bindings, fragments and adapters behave the same way.

Right now the fragment's onCreateView inflates fragment_time_table_video and then looks up no_live_class_layout, no_live_course_image, no_network, timetable_list and timetable_swipe_refresh through views.ViewFinder.findChildView. Each lookup is nested inside a null check. Bindings such as LiveChatBinding and CourseCardBinding2 use util.ViewFinder for the same kind of search. The consolidated app.view.ViewFinder walks the root's direct children and calls findViewById on each. It does not match the root itself, and it returns null when the root is not a ViewGroup. findChildView is one of its delegating aliases, so I can repoint each call to app.view.ViewFinder.findChildView without changing the casts or the nested null-check structure. I'll use the fully qualified name because that matches the other callers, and an import could clash with any leftover ViewFinder class.

The part to check is whether views.ViewFinder also skipped the root and searched descendants the same way. If it behaved differently, this layout could resolve a different view or end up null. Whether the old views and util helpers can be deleted also needs a look, since other callers may still use them.

For a test, I would inflate the layout and check that all five views resolve and the swipe/recycler setup runs. A second case should show that an id carried only by the root returns null.